The library screen misbehaves when its view is recreated, for example after returning from the back stack. Loading collectors pile up on every resume, the subscription and loading observers keep touching views from a destroyed view, and the Compose library is not set up again on the new view, so the screen can come back blank. Observers should follow the view's lifetime, and the library should render after every view recreation.

Right now `subscribe()` runs in `onResume` and launches on the fragment's `lifecycleScope`. That coroutine lives until the fragment itself is destroyed, so every resume adds another collector of `getLoadingFlow()`. `manageMochaExperience()` also uses the fragment's `lifecycleScope` and `repeatOnLifecycle`, so it is tied to the fragment and not to its view. When the view is torn down and rebuilt, these collectors can keep writing to `loadingProgress` and `toolbarSearchButton` from the old view, and new ones are launched next to them. There is a second problem: `composeViewAlreadyInit` is never cleared, so after a view rebuild `initComposeLibrary()` skips `setContent` and the new view gets no library content.

I will move both launches to `viewLifecycleOwner.lifecycleScope`, with `viewLifecycleOwner.repeatOnLifecycle` for the STARTED-bound collection, so they are cancelled with the view. I will call `subscribe()` once in the view setup path next to `manageMochaExperience()` instead of on every resume. In that same setup path I will reset `composeViewAlreadyInit` to false, so the next `onResume` calls `setContent` once for each new view. The flag's doc comment needs to say "per fragment view" from now on. The alternative of cancelling a stored Job in `onPause` would be more manual and easy to get wrong. A test should check three things: after a back-stack round trip only one loading collector is active, no callbacks reach the old view, and the Compose library renders again on the recreated view.